The Hot or Not screen misbehaves in two ways. After the fragment is torn down, a view lookup keeps retrying every 100 ms forever. And when a fresh search is restarted from 0 after an error, the stale search cursor is reused. Retries should stop once the screen is gone, and restarted searches should truly begin fresh.

The method near the top calls j0() to get the view. When that returns null, it posts a Runnable on the main-looper Handler and tries again 100 ms later. Nothing stops this once the fragment is gone, so the loop keeps running and holds on to the fragment. The class already has a `destroyed` flag, which is probably set in onDestroy. I'll return early when it is set, before posting the next retry. I'd rather do that than cancel pending callbacks, because the Handler is created fresh on each call and no reference to it is kept.

The second problem is in the recovery path. It hides the overlay, hides photoloadingProgressBarHolder, and calls requestMatchesDelayed(0, requestId, 500). The comment says this starts a new search from 0. But AppCore.searchStartingPoint still holds the old cursor, so the request probably resumes where the last one stopped. Clearing it to an empty string first makes the restart real. I still need to check that the request code treats an empty string as "start at the beginning".

A test should check that no retry is posted after destroy, and that a restart sends an empty starting point.